On Android platforms that no longer allow world-readable app files (apps targeting API 24 and above), the app fails to remember the user's disclaimers. Accepting the My Data disclaimer does not stick, so the popup comes back on every visit. The appointments tile probably fails outright when it reads or saves its disclaimer flag. Both disclaimers should be kept once agreed on any platform. I would also like test coverage for Call Us on a hospital that has only a main contact and no departments: it should show just the main number and an empty department list.

Today the My Data agreement writes THC_Disclaimer.txt through openFileOutput with Context.MODE_WORLD_READABLE. The appointment flag is stored in getSharedPreferences("APPT_DISCLAIMER", 1), where 1 is the same world-readable mode, both when the tile reads IS_FIRST_TIME and when the Agreed button commits it. Once an app targets API 24, the platform rejects that mode with a SecurityException. For the disclaimer file, the existing comment says the exception is only logged and MyDataManager still opens, so the file never exists and the popup returns next time. For the appointment preferences I see no such guard near the reads, so that path probably throws.

Nothing outside the app should need to read either the marker file or the preferences, though I'll check that nothing else relies on them being shared. I'll use Context.MODE_PRIVATE in all three places. A version check that keeps world-readable on older platforms would add branching for no benefit. MODE_PRIVATE also replaces the bare literal 1, which hid the real meaning of that argument. Existing installs keep the same file and preference names, so any flag already stored still reads back.

The test should raise targetSdkVersion on the real ApplicationInfo, first asserting that the activity and the application share that object so the change takes effect. It should then agree to the My Data disclaimer, assert the file exists in getFilesDir, and confirm MyDataManager opens. Next it should accept the appointment dialog and check that CalenderActivity starts. A second tap must go straight to the calendar with no dialog. Alongside this I want a Call Us test for a hospital whose only contact is "Desk_5550300" and which has no departments. It should show 5550300 in the number view and leave android_list with no children.